The ViewModel key maps built by the per-ViewModel and activity components are wrapped in the project's own map wrapper class. They should come out in the form the Dagger/Hilt runtime provides for class-name-keyed maps, so lookups match what the framework expects and the custom wrapper is no longer needed.

Today ViewModelComponentImpl puts the provider for each ViewModel under its fully qualified class-name string, such as app.vehicle.form.VehicleListViewModel. It turns the result into either Collections.emptyMap() or an unmodifiable view of the entries, then hands that to new MapWrapper(map) from inject. ActivityComponentImpl does the same with its boolean key-set map. The maps are keyed by class name but wrapped in a local type, so the consumer probably depends on MapWrapper's behaviour rather than on the runtime's. I'd rather use dagger.internal.LazyClassKeyMap.of(map), which is built for lazily keyed class-name maps, than keep a parallel wrapper alive.

The empty-versus-unmodifiable choice stays as it is. Only the final wrapping and the import change, in both component files. Other uses of MapWrapper still need a search, and its import goes wherever it becomes unused. A test should check that a lookup by ViewModel class returns the right provider or flag, and that an empty entry set still gives a working, empty map.